The class that holds the preference keys has been renamed from PreferencesKeys to PreferenceKeys. The account settings screen still refers to it by the old name for the avatar source key, so it no longer compiles. Point it at the renamed holder so the avatar preference keeps working.

In the account settings content, the avatar section reads its source setting through `avatarSourceKey`, which comes from `PreferencesKeys.avatarSource`. It then consumes the local context and checks a remembered slot. The key holder is now `PreferenceKeys`, and the same update is being made to the other screens and services that read preferences, such as the library screen, the artist screen, the auto-backup settings and the music service listener. Because of that, this reference no longer resolves. The fix is a one-word rename of the holder. The key's name and type stay the same, so the stored preference and its value are untouched.

I am renaming the call site instead of adding an alias under the old name, because the other files are already moving to the new name and two names for one holder would invite drift. Any further `PreferencesKeys` references in files not yet touched still need a look. A compile of the whole module is the real check. A test could assert that the avatar source setting still reads the previously saved value.